The goods list fragment and the shake red-list adapter are full of redundant casts. These include casting the fragment's activity to Activity before opening a Taobao trade page, casting the server list into a mutable list for the pager, and casting a CircleImageView back to ImageView for Glide. The casts add compiler noise and unused imports. They should go without changing behaviour.

In AllGoodsFgm, getGoods builds a PageHelper from data.data with an explicit cast to MutableList<SuperMarketListBean.DataBean>?. The two places that call AlibcTrade.show pass `activity as Activity`, which is the only reason android.app.Activity is imported. The adapter's convert method casts the CircleImageView it fetched to ImageView? before handing it to Glide's into(). The types already fit: the fragment's activity getter returns a FragmentActivity, which is an Activity subclass. The adapter view is declared as a CircleImageView, which is presumably an ImageView subclass. data.data probably already has the mutable list type that PageHelper expects, so the compiler flags all of these casts as useless. I will drop the casts and the two now-unused imports, Activity here and ImageView in the adapter.

Dropping a cast keeps the runtime behaviour the same only if the declared types really line up. So I still need to confirm that SuperMarketListBean.data is declared as a nullable MutableList of DataBean and that PageHelper's constructor accepts that nullability. I also need to confirm that AlibcTrade.show takes an Activity whose nullability matches what activity returns, and that Glide's into() accepts a nullable view. A successful build is the main check. A quick manual run should then confirm that paging still shows 10 items at a time and that both trade entry points still open.